In Cluster, the cluster status is handled through bare numbers: new clusters get status 2, and the deleted check tests bit 4. The meaning of these values is unclear without the nearby comments. Status values should have readable names so the code is easier to follow and less error-prone.

Both Cluster constructors set m_info.m_status to the literal 2. isDeleted masks the status with 4 and compares the result to 4. Only the comments explain that 2 is the starting state and 4 is the deleted bit. I want to give these values names in a ClusterStatus holder, with NONE for the initial status and DELETED for the deleted bit, and use them in all three places. Putting them in a shared holder keeps the values in one place instead of having private constants scattered inside Cluster. A full enum would force changes to the type of m_status, and I want to avoid that.

NONE has to keep the value 2 and DELETED the value 4, so stored statuses and the bitwise test behave exactly as they do now. The existing comment calling the new status "2" can stay, since NONE must still be 2. I still need to check other code that reads or writes m_status with literals. A test should check that a new cluster reports isDeleted false, and that a status with the 4 bit set reports true.